Skeleton message rows show no reactions today. Every other slot, such as the quoted area, the sender's name and the share icon, gets its item from the message, but the reaction slot under a row gets nothing and stays empty. Rows should show the message's reactions the way the older cells did. A message whose reactions are hidden should show none.

In ReusedCellAssem, the method that builds a slot's item from a message checks slotKey against several SkeletonKeys in turn. It returns UsernameData for USER_NAME and the quote state for QUOTED_AREA, and any key with no branch gets null. A null item leaves the cell unbound. REACTION has no branch, so even once the assembler maps SkeletonKey.REACTION to ReactionReusedSkeletonUISlot, that slot would never be bound. The fix is one more branch that returns MessageReactions.FACTORY.create(message, false). The factory already decides whether reactions are hidden, because its isRiskyMessage checks flag risky keywords, restricted conversations and the message util service. I reuse that factory rather than building reactions here.

I pass false for lastReceivedMessage because this method has no notion of the row's position. It is probably worth checking later whether that flag matters for skeleton rows. I also update the Javadoc to describe the new slot. Other parts have to land together: the slot class moves onto ReusedCellAssem, gets its layouts, and is registered in the assembler. The factory also needs a null guard, because without the message util service its check would throw. Tests should pin down three things: REACTION yields the factory's result, a hidden message yields no reactions, and a missing util service does not throw.